In the ConstantsProbe classes, each step method stores its probe string in a local `probeText` variable that is used only once, on the very next line, to print it. This adds noise to many short methods. Each method should print its string literal directly. The output must stay exactly the same, so anything that checks the probe strings keeps working.

Right now stepTwo through stepFive in ConstantsProbeB each assign a literal to `probeText` and then pass that variable to System.out.println. The variable has no other use. It is never reassigned, never reused and never returned. So the only reason for the cleanup is readability, and the same pattern repeats across the sibling probe classes A, C, D, E, F and G. I will inline the literal into the println call in each method and leave the `first` and `second` computations and their comments untouched. Those arithmetic and bitwise expressions are probably what the probes exist to exercise, so simplifying or removing them could defeat their purpose, even though their values are unused.

Edge cases: the literal has to be copied exactly, character for character. Any test or harness that compares printed output depends on it. The methods still print one line each, in the same order. A test should capture stdout for each step method and check that it equals the expected probe string, which confirms the change in form left behaviour the same.